The chat's emoji keyboard has no tests. Two behaviours matter for hosts that turn on emoji and GIFs but not stickers.

First, when the keyboard's pages are bound again (for example after its adapter reports a data change), each page must still show only its own content, once. It must not pile up extra copies or another page's views.

Second, when a host puts the keyboard in its own ConstraintLayout and asks for emoji, the keyboard must open on the emoji page. Without stickers, the page positions differ from the full setup.

Please add regression tests for both, with rendered snapshots for inspection.

This test class covers a friend arriving on the watching screen and the overlays' side sheets. It has a helper object with launch, tap, wait, draw and window access. I want to add two tests for the emoji keyboard, and the class comment should mention it too. Both tests need `ChatHelper.isEmojiEnable` and `ChatHelper.isGifsEnable` set to true. These are probably global flags, so I reset both to false in a `finally` block. Otherwise a failure would leak the setting into later tests.

The first test drives the real chat path. I launch signed in to chat and create a chat topic through `MessagingRepo.createTopic`. Then I navigate the overlay navigator to it with `MainNavGraphDirections.actionChat` and wait for the sticker button `slChatStickerIB` to be shown. The keyboard probably sizes itself from a remembered phone-keyboard height. So I seed that first with `KeyboardEmojiView.LayoutKeyboardConfiguration.setupKeyboardHeight` at 800, as if the system keyboard had been measured before.

After tapping the button, the keyboard may live in a separate window rather than the activity's content. So I search the descendants of every window for a `KeyboardEmojiView` instead of using `findViewById`. Once it is shown, I call `notifyDataSetChanged` on its adapter to force a rebind and wait until the root no longer requests layout.

The check reaches into the pager's inner `RecyclerView`, the first child of `pager`. For each page `FrameLayout` I list its children's class names and assert the list equals just its first entry. That means each page holds exactly one child. I compare whole lists so a failure message shows what the duplicate or stray views were.

The second test isolates how the host embeds the keyboard. I launch plainly and build a `KeyboardEmojiView` directly. I put it in a `ConstraintLayout` with a height of 800 and add that as extra content view. Then I call `showEmoji`. A plain assertion on `currentItem` could pass while the wrong content sits at that position, so I look at the view holder for the current item. Before that I wait for layout to settle and for the pager's `scrollState` to be idle, so I'm not reading mid-scroll. I assert the page's first child is an `EmojiLayout`, with the actual class name as the failure message.

The disabled-stickers case is the edge here. Page indices probably shift when a page type is absent, so an index-based choice of the emoji page could land on the wrong one. Both tests draw a snapshot, "chat-emoji-keyboard" and "host-emoji-keyboard", so the rendered result can be inspected beyond the structural assertion. These tests should pin down that rebinding never stacks views in a page, and that emoji opens on the emoji page in a host layout. Whether the keyboard code behaves this way today still needs a look when the tests run. No other code file changes with these tests.